Several Robolectric test classes for the settings, forgot-password, verification-code, push-setting, user-info and share screens still run under test-only application classes, AccountTestApp and FamilyTestApp, rather than the real MainApp. Some classes even mix two application configurations, with one test overriding the class-level config. That means part of the suite never exercises the app's real startup, and each test class has its own patchwork setup. These tests should run against the real application with the fake server sandbox, one configuration per class, so they check what actually ships.

Right now SettingViewModelTest is annotated with AccountTestApp at class level. Its logout test overrides that with FamilyTestApp plus the FamilyServer sandbox and calls FamilyServer.newProcess() itself. ForgotPasswordFragmentTest has the same split. SendFragmentTest uses AccountTestApp at class level, and its photo test overrides to MainApp with RecordServer. The push, user-info and verification-code tests already use FamilyTestApp with the sandbox for the whole class. The cost is that the cache-size test and the other class-level tests never boot MainApp, and the per-method overrides probably force Robolectric to build a separate sandbox within one class.

My plan is to put MainApp with instrumentedPackages = FamilyServer.SANDBOX at class level and move FamilyServer.newProcess() into a @Before, so every test starts from a fresh process state. The real app reads the server address during startup, so the fake server has to be listening before the application is created. That is why a @BeforeClass touches FamilyServer.SERVER.getPort(). I'd rather not add a test app that injects the address, because the point is to stop relying on test apps. The port is fixed once per sandbox, which should hold as long as every method in the class shares one config. I drop the per-method @Config on the logout test, along with its inline newProcess call.

The same edit applies to the forgot-password, push-setting, user-info and verification-code classes. SendFragmentTest gets the same treatment with RecordServer, including a @Before that calls RecordServer.newProcess(). I need to check that the cache-size test still passes under MainApp, since the real app may create folders or files at startup that change the measured size. Once no test references AccountTestApp and FamilyTestApp, they can probably be deleted. The tests should still show logout clearing the user and opening the guide, and the cache size counting the image cache folder, now under the real app.